The main screen's tabbed pager (DP and status, photo frames, collage) cannot use the frame pager adapter. The adapter is not written against the real AndroidX fragment pager API, so the main screen cannot hand it its support fragment manager. The three tabs should page normally and show the right fragment for each position.

Right now FramePagerAdapter extends a class named `k`, and its constructor takes an `h`. It overrides `a(int)`, which returns `androidx.fragment.app.c_2`, and `b()`, which returns `pageCount`. Those names are unclear and are not the public androidx.fragment API. The main screen calls `new FramePagerAdapter(getSupportFragmentManager(), 3)` and sets it on an androidx `ViewPager`, so the adapter has to take a real `FragmentManager`. It also has to be a real `FragmentPagerAdapter` that supplies `getItem` and `getCount`. I am mapping it onto those types and method names and keeping the position switch and `pageCount` as they are.

I prefer `FragmentPagerAdapter` to the state-saving variant because there are only three fixed tabs, and keeping them alive is fine. I keep the single-argument `super(fm)` for now. The constructor's doc comment says to keep pages at most 3, since positions past 2 get null, and the main screen passes exactly 3. A test should check that pages 0 to 2 resolve to the expected fragment classes and that the adapter's count is 3.